The from/to dropdown filter result carries its parameter model through a Parcel by reaching for that model's creator directly. That breaks once the model's Parcelable support is generated rather than hand-written. The result must still compile and restore the same parameter as before.

Today the hand-written CREATOR of FilterDropdownFromToParamResult rebuilds its param by calling FilterDropdownFromToParamModel.CREATOR.createFromParcel(source). That only compiles while the model declares CREATOR in a companion object. If the model moves to generated Parcelable code, probably via @Parcelize, the CREATOR field exists only in bytecode and Kotlin source can no longer name it. The same pattern appears in the sibling bundle and in several other hand-written parcelables, so all of them need the same fix together.

I could switch to readParcelable, but that would change the wire format. It expects a class name in the stream, so writeToParcel would have to change with it. I still need to check that writeToParcel writes the model inline. kotlinx.parcelize's parcelableCreator<FilterDropdownFromToParamModel>() looks up the same creator and reads the same bytes, so the format stays as it is. A test should write a result to a Parcel, reset the position, read it back, and check the result equals the original.